Across the JAS code, logging calls such as the `warn` and `severe` calls on the E1 logger pass the bare integer 7 to say which component logged them. Nobody reading the call can tell what 7 means, and a typo would go unnoticed. These calls should name the JAS component explicitly, and logging behaviour should stay the same.

In MediaObject, both logging sites pass a literal 7 as the first argument to `sE1Logger.warn`. One is in `failure`, which wraps a JDBException. The other is the catch in `getText`, which handles an RTF text that could not be converted. RTF, JDEOWDirect, BaseServlet, the ddlookup classes and others do the same with `severe` and `debug`. Nothing in these call sites says that 7 means the JAS component.

The logging package has a component type, `JdeLogComponent`, so I'll pass `JdeLogComponent.JAS` and import it next to `JdeLog`. Adding a local constant for 7 to each class would only spread the magic number around. It is still worth checking that the `E1Logger` methods take the component type and not an int, and that JAS really corresponds to 7, so that log filtering by component keeps working. The same replacement has to be made in every JAS file that logs with 7. A test should show that a MediaObject failure still logs under the JAS component and still throws JASException with the same message.